Many helpers in SpriteSheet still use placeholder parameter and local names such as n, n2, n5, array, array2, array3 and b. The code around them already uses real names, like written, literalBase and frameCount. The worst cases are decodeRow, encodeRow, appendPixels, nibbleAt and the frame-size accessors. In those methods a reader cannot tell which array is the source and which is the target, or which int is a count, an offset or a mode. The doc comments have to refer to these meaningless names as well. Please give them descriptive names so the run-length and nibble code can be followed and reviewed, with behaviour exactly unchanged.

At present these methods take parameters that only number themselves. In decodeRow, array is the encoded input, n is the pixel count and n2 is the starting byte offset. array2 receives one byte per pixel and array3 receives one int per pixel. Bit 0 of n4 selects nibble data, and n5 == 1 selects run-length mode, which the method drops to 0 when the first code is the plain-data marker. encodeRow mixes the same names in a different order: n is the start, n3 the count and n4 the nibble flag. That is the main hazard, because the same placeholder means different things in neighbouring methods. The doc comments then repeat the confusion, for example "Decodes n pixels starting at byte n2 of array".

The fix is a pure rename driven by each name's role. In decodeRow that gives source, count, byteTarget, start, intTarget, indexed and compression. encodeRow gets source, target, start, count and indexed, and nibbleAt gets data, start and index. appendPixels gets entry, source, start and count, and its new local array becomes grown. releaseEntry and both createSheet overloads get entry, plus options for the second createSheet argument. mirrorRow takes frame, and its local becomes pos. widthOf, heightOf, frameWidth and frameHeight take frame. maxWidth and maxHeight track largest, and buildPalette's flag becomes tinted. Using the same word for the same role, such as start, count and source, lets a reader move between decodeRow, encodeRow and nibbleAt without remapping names.

I could instead group the arguments into a small parameter object, or split decodeRow into byte and int variants. Either would change signatures, call sites and perhaps the allocation pattern on a constrained device. It would also mix refactoring with behaviour risk. A rename keeps every expression and its order of evaluation identical. The only thing that changes is the words.

I have to watch a few spots. In decodeRow, reassigning compression to 0 is still a write to a parameter, exactly as the current write to n5 is. In mirrorRow, the renamed local pos must still start at 0 and become frame << 1 only when flags[0] is false. In nibbleAt, (byte) (256 + data[...] >> 4 & 0xF) must keep its operator precedence untouched. None of the new names may shadow a field or collide with an existing local. decodeRow already has pos, written, run and literalBase, so the new names must differ from those. encodeRow likewise has pos, written, lastRun and end.

The doc comments need rewriting so they name the new parameters. The buildPalette comment should say "With tinted false". The decodeRow comment should describe source, count, start, byteTarget, intTarget, indexed and compression. The encodeRow comment should speak of count bytes of source and literal blocks of literalBase plus their length. The appendPixels and nibbleAt comments need the same treatment. Because only parameter and local names change, callers elsewhere need no edits. It is still worth a quick search for reflective or string-based references, though that is unlikely here.

Tests should pin down that behaviour is identical. For decodeRow, both the byte and int paths need plain and run-length inputs, in byte and nibble mode. That must include the first-code 255 and 15 markers and an odd starting nibble. For encodeRow, decodeRow should read its output back to the original for both literalBase settings, including inputs shorter than three bytes and empty input returning 0. nibbleAt needs a negative byte to confirm no sign bits leak in. mirrorRow should fill frame 1 with sizes[5] and sizes[4] when there are 8 entries.